The sign-in screen's configuration flow has sloppy naming that makes it harder to read and search. The callback that handles the washboard URL response carries a misspelled name, the same misspelling appears in the home screen, and the vendor ID response handler stores the HTTP status in a local with a garbled name that is used only once. Other screens have similar naming slips. Please clean these names up so the code reads correctly and is easy to grep. Sign-in and configuration must behave exactly as they do today: this is a readability fix only.

In the sign-in activity, vendorIdCallback copies response.code() into a local named repsenceCode. It compares that local against HttpStatusCode.SUCCESS once and never uses it again, so the variable adds nothing beyond a confusing name. I can put response.code() straight into the condition. The check stays an exact equality against SUCCESS, so any other code, including other 2xx codes, still takes the error branch. The body is still read without a null check, and I am deliberately leaving that alone because this task is only about names.

The URL callback field is spelled wahshboardUrlCallback. It is passed to ConfigApiModule.getWashboardUrls from the washboard key callback on success and from the retry lambda in the unstable-network dialog. Renaming it to washboardUrlCallback means every reference has to change at the same time, or the class won't compile. The home activity has its own private field with the same misspelling, also used on the initial fetch and in its retry dialog, so I'll fix it there too to keep the two files consistent. Each field is private to its own class, so renaming one doesn't affect the other, but both should end up with the same spelling. While I'm in the home activity, I'll rename el2OustUrl to liveAgentPod to match the CONSTANT_KEY_LIVE_AGENT_POD value it holds, and rename option2 to options2 in the options-select lambda so it lines up with options1 and options3.

None of this changes behaviour, so I don't need new tests. A clean compile catches any reference I missed. After that, a quick manual run through sign-in should confirm that the vendor ID, key, and URL requests still chain in the same order and that the retry dialog still re-requests the URLs. I should also grep the rest of the project for any remaining "wahshboard" spellings.